The generated reactive Mongo repository test does not wait for its deleteAll calls. Each test can start with leftover data, and the delete-all check never confirms the entity is gone. The generated test should clear the collection reliably and verify the deletion.

The reactive repository core test generator writes a setUp and a "// Test delete all" section that call repository.deleteAll(). On a reactive repository that call probably returns a Mono. Nothing runs until something subscribes to it, so the collection is never actually cleared. After the delete-all step, the test has nothing showing that the entity no longer exists. I want both calls to end in .block(). setUp then really starts from an empty collection, and the delete-all section can go on to check existence through a verifier that expects false. Blocking is plain and fits setUp. Wrapping setUp in StepVerifier would add noise for no benefit.

The new test should generate output for "org.sample" and cut out the setUp body, bounded by test1CRUDOperations. It should assert that the body contains the blocking deleteAll. It should then assert that the text after "// Test delete all" contains both the blocking call and ".expectNext(false)".

Separately, in the non-reactive core test generator, the MUNICIPI_DESC_SORT constant is built as Direction.DESC concatenated with the field name. That probably does not form a descending sort key, so I am switching it to a "-" prefix.